The broadcast helper's register and unregister calls have an awkward "2"-suffixed name, and every fragment and the exercise web view client use that name. It reads like a temporary variant and is easy to confuse with whatever plainer name sits beside it. Callers should use one clear pair of method names, so the codebase has a single, obvious way to subscribe and unsubscribe. Receiver behaviour must not change.

Right now ExerciseFragment subscribes calculatorReceiver, blackboardReceiver and calculatorModeReceiver through Broadcasts.registerReceiver2. It later drops them through Broadcasts.unregisterReceiver2 and then nulls the fields. ProductSelectionScreen, MenuFragment, LessonFragment, ThemeListFragment, BaseSplashFragment, ChapterListFragment and ExerciseWebViewClient follow the same pattern with the same two methods. I want the "2" gone, so every call site moves to plain registerReceiver and unregisterReceiver. The arguments stay the same: the activity plus an EventBroadcast plus the receiver for register, and the activity plus the receiver for unregister. I could keep the suffixed names as forwarding aliases, but that keeps two spellings alive and the confusion stays. Renaming every caller in one pass is cleaner.

The Broadcasts class itself has to change too. I still need to look at whether it already has a registerReceiver with a different signature or different semantics that these call sites could start resolving to by accident. If it does, that older method must be removed or merged first. The same check applies to any other callers not covered here.

A compile plus a search for leftover "Receiver2" references catches missed spots. A behavioural check should confirm that a receiver gets its event after registering and stops getting it after unregistering. It should also confirm that ExerciseFragment still unregisters before it clears its fields.